AuthToken's equality and toString depend on a helper class whose package and method names (c.t.y, b, k) are unclear. Call sites stay unreadable, and the class sits outside the auth packages. The helpers need readable, descriptive names in the auth.common package so callers can see what each does.

AuthToken.equals compares tokens through y.b, which is true when both are null or a equals b. toString builds its helper through y.k, which starts the output with the object's simple class name. The class y in package c.t also holds the parcel layout helpers. Its overloaded single-letter names b, a, g and k say nothing about what they do, and b means both null-safe equality and "open object header". I am moving the class into auth.common as Helpers and giving each method a plain name: equal, toStringHelper, beginObjectHeader, writeBundle, finishObjectHeader. I could keep y and add aliases, but that would leave two names for every method.

Behaviour must not change. equal still treats two null tokens as equal, and toString still prints "token". In AuthToken the c.t.y import is replaced by auth.common.Helpers. BundleParcel's calls and the BundleParcelCreator comment also need updating, and any other users of c.t.y probably need a search. Tests should pin null and non-null token equality and the toString output.